The whitelist and blacklist DAOs turn NumberKind to and from its stored integer through i_2, a class with an unclear name that lives in a datastore protobuf package and is built as new i_2(21). This makes the type mapping hard to find and trust. I want the DAOs to use the app's own database converter, with clear names, and the stored integers must not change.

Right now WhitelistDaoImpl keeps a field `converter` of type i_2, built with `new i_2(21)`. It binds each NumberKind in the IN-list query through the static i_2.k. The same thing happens in BlacklistDaoImpl, the insert and mutation adapters, and WhitelistQueryCallable, which reads rows back with i_2.i. Neither name nor package says what these do. The comments call them a stable mapping, because queries compare the type column against literal values. So the project's converter in fr.vallavia.oblevio.database should give the exact same integers. That needs a check before I switch.

I am swapping the field type and the constructor to Converters, and mapping k to fromNumberKind and i to toNumberKind, in every file that touches the converter. I am not changing what gets bound or how. The `converter.getClass()` calls are left as they are. They still act as null checks, and now they run on a Converters instance. A test should round-trip every NumberKind through fromNumberKind and toNumberKind, and it should pin the exact integers so that rows already stored and literal queries keep matching.